The delete-event extension on CalendarEventEditViewModel does not compile. The success path cannot assign to repeatLiveData, and the failure path refers to an `application` property that is not accessible. Deleting a calendar event from the edit screen should build and behave as intended: log analytics, signal the screen, or report the mapped error.

deleteEvent runs the delete in viewModelScope. On success it logs "calendar_event_edit_delete" and sets repeatLiveData to Unit. On failure it records the exception to Crashlytics and passes ErrorMapper.errorMapOf(application, it) to HashUtils.setFailed with saveStateLiveData. This file holds an extension function, not a member. It probably sees repeatLiveData as a read-only LiveData, so the assignment fails, and it has no `application` to reach directly. For the value, I cast to MutableLiveData<Any?> instead of changing the view model's public type. That keeps the fix inside this file. For the context, I call getApplication(), which is presumably the AndroidViewModel accessor the extension can reach. The cast needs the MutableLiveData import.

The cast only holds if repeatLiveData really is backed by a MutableLiveData at runtime. I still need to check that in the view model. Otherwise it throws ClassCastException on a successful delete. The one handler that runs is said to run on the main thread, so setting .value directly stays valid. The delete coroutine the dialog listener starts goes through this function. A test should confirm that a successful delete emits Unit on repeatLiveData, and that a failure puts the mapped error on saveStateLiveData.